The order-complete user-take binding class, like its sibling generated binding classes, extends a base class with the unclear name android.databinding.ae. It also overrides and calls single-letter methods a() and b(). Because of this it cannot be read, and it will not line up with the standard data binding base class. It should extend ViewDataBinding and use the real lifecycle method names, so it compiles against that library and behaves as the library expects.

Right now OrderCompleteUserTakeBinding extends android.databinding.ae. Its constructor tags the root with a(root). invalidateAll sets the dirty flag, invalidates the included titleLayout, and then calls b(). It also overrides a(int, Object, int), which returns false because nothing is observed, and a(), which reads mDirtyFlags under a lock. These names map one to one onto the standard ViewDataBinding contract. a(root) is setRootTag, b() is requestRebind, the three-argument a is onFieldChange, and the no-argument a is executeBindings. I will rename the superclass and each of those members and leave the logic alone. That includes the slot count, the view casts, the synchronized flag read, and the title invalidation. Keeping the bodies as they are keeps the behaviour of the bindings the same.

I can't do only this file. The sibling bindings need the same renaming, and OrderDetailBookBinding, the save-send and save-cancel bindings, and the shop bindings share the pattern. Some of them also call a(...) in place of mapBindings. I still need to check whether this class calls mapBindings under its real name or through another short alias. Once every override matches a real method in ViewDataBinding, @Override will catch any mismatch at compile time. A test should inflate the layout and check that the included title's text gets set after executePendingBindings.